Our custom views still wrap every findViewById result in an explicit cast, such as (BottomLineTextView) or (TextView). These casts are redundant noise and trigger lint warnings. Drop them across the custom views and dialogs so lookups read cleanly, with no change in behaviour.

In OrderTopSelector's constructor, the layout is inflated into this, then the four tab fields textView1 through textView4 are looked up by id. Each lookup is explicitly cast to BottomLineTextView. findViewById is declared with a generic return type that infers from the assignment target. That makes the casts redundant, and lint probably flags them. I am dropping them here and doing the same sweep in the other inflating views: CompletionItemView, the choice views, YHJDatePicker, and VoiceDialog's view.findViewById calls. Each field's declared type now decides the result type.

Behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment, the same as with the old cast. The generic signature needs API 26 or newer support libraries, so compileSdk probably needs a check. Lookups with no cast, like the divider fields, stay as they are. No new test is needed. A build with the tab views still rendering is enough.